The train search test ends as soon as the domestic train payment screen opens. It never checks what that screen shows. The test should also confirm that the payment screen displays the expected total price. That way a wrong or missing amount on the last step of booking is caught.

At the moment the end-to-end test clicks the confirm button on the invoice and asserts that the next started activity is DomesticTrainPaymentActivity. It then builds that activity with Robolectric and calls setup(), but it discards the result. So the test only proves that the payment screen can start. It says nothing about the amount the user will be charged, and that is the point of the whole flow.

I'll keep a reference to the activity, typed as AppCompatActivity, from setup().get(). Then I'll use the test's existing waitFor helper until R.id.total_price_text reads "۱۱,۴۵۰,۰۰۰". The check is on exact text, including the Persian digits and the comma grouping, so formatting is pinned as well as the value. I'm polling rather than asserting once because the price is probably filled in asynchronously after setup. An immediate assertion could read empty or stale text and fail at random. TextView needs to be imported if it isn't already. No production code changes.